The chat test classes have doc comments tied to a planning document: "Issue 6 job 1", "Jobs 3 and 5", and so on. Once that issue is closed, those numbers mean nothing to a reader and will go stale. Each comment should describe in its own words what the class or test covers, with no issue or job numbers. Test behaviour stays as it is.

In ChatTest the class Javadoc says "Issue 6 jobs 1, 2 and 4", and the three test comments start with "Job 1:", "Job 2:" and "Job 4:". After the label, each comment already says what the test checks. For example, openChatShowsProfileAndHistoryPullLoadsOlder shows stored history with the peer's profile, and pulling down loads the older page. So the numbering adds nothing except a link to a tracker entry that someone has to go and find. I'll remove the prefix and start each sentence with a capital letter. I won't reword or expand the rest of the text.

I could keep the numbers inside a "see issue" note instead. But nothing in the code depends on them, and the descriptions are enough without them. The same prefixes are in ConversationTest, SysListTest, ChatSettingTest and ChatExtrasTest. ChatExtrasTest also uses the plural "Jobs 3 and 5:". I'll clean them all at once so none are left behind. Other files probably have similar labels, and a search for "Issue 6" and "Job " in comments should find them. Only comments change, so no test needs to be added. The suite should compile and pass as it does now.